The screens that apply the configurable theme colours (grade details, the grades list and its rows, notice details, financial record details, and others) all look up each colour through a LayoutLoader method with the unclear name getColor3. The name says nothing about what sets it apart, and it makes readers wonder whether other numbered variants exist and which one is correct. We want every screen to get its theme colours through one plainly named colour accessor. Each colour key and every colour shown on screen must stay exactly as it is today.

In this grade-detail activity, onCreate looks up the views and then applies colours. It sets the top bar background from "CorNotas", the header text from "CorTextoMenu" and the content background from "CorFundoConteudo". It also gives the discipline, description, grade, date/time, class, class average and sectors text views either "CorNotasTitulo" or "CorNotasTexto". Every lookup goes through LayoutLoader.getColor3(this, key), and the int it returns goes straight into setBackgroundColor or setTextColor. The same call appears in Notas, NotasAdapter, DetalheAviso and DetalheFichaFinanceira. So the problem is spread across the codebase and is not local to this file.

The need is readability and a single entry point. A numbered name like getColor3 suggests sibling variants, and a new screen author can't tell which one to use. I plan to rename the accessor on LayoutLoader itself to getColor and point every caller at that name in the same change. I considered keeping getColor3 as a thin alias, but that leaves two names for one behaviour, which is the confusion I'm trying to remove. Whether LayoutLoader already has a method named getColor with a different signature or meaning still needs a look before I reuse the name. If one exists with the same (Context, String) parameters, it has to be merged or removed so the calls don't silently bind to different logic.

The call shape doesn't change: the first argument is still a Context (the activity, Notas.this, or the adapter's stored context) and the second is still the key string. All the keys stay byte-for-byte identical. DetalheFichaFinanceira splits the returned ints with Color.red, Color.green and Color.blue, so the renamed method must keep returning a packed int colour and not a resource id or a ColorStateList. Behaviour for missing or malformed keys should be carried over unchanged from the current implementation. I'm not adding any fallback or new handling as part of the rename.

Beyond the activities and the adapter I can see, every remaining getColor3 reference has to move over, or the build breaks once the old name is gone. A project-wide search for getColor3 should come back empty afterwards. A useful test checks a couple of representative keys: it loads a known theme configuration, calls the accessor, and asserts the returned int equals the expected colour. It should also confirm that a view on this screen, such as the top bar, ends up with the "CorNotas" background after onCreate. That pins the rename as purely cosmetic.